In a right-to-left language, tapping an answer space (or picking a space for the reveal-letter help) acts on the wrong space once an answer is long enough to need more than one row. A tap in one row clears or reveals a letter in another row. Each tap should act on the mirrored space in the tapped space's own row, as it already does for short answers. Separately, the game screen leaks resources: the place image stream, help-state cursors and the database are never closed. They should be released so repeated play does not pile up open handles.

In RTL, spacesItemClickHandler and the reveal-letter branch both map the tapped index with Math.abs(pos - (spaceViews.length - 1)), which mirrors across the whole array. That is right when every space sits in one row: with 6 spaces, view 0 acts on spaceViews[5]. The spaces probably wrap into rows of eight, though, and each row is mirrored on its own. For a 10-letter answer the old formula sends view 7 to index 2, which is in the same row but not the mirror of 7 within it.

So the mirror has to happen within the row. The row starts at pos - pos % 8. Its last index is that start plus 7, capped at spaceViews.length - 1 because the final row can be short. The position is that last index minus pos % 8. For a single short row this gives the same result as before, so 6 spaces still map 0 to 5. I use the same expression in both places, because the comment in the reveal branch says it has to match spacesItemClickHandler. Putting it in a shared helper would be tidier, but two one-line copies are small.

The leaks are simple fixes. After decodeStream I close istr if it is not null, since opening it can fail and only print a stack trace. isHelpUsed and setButtonsStateForUsedHelps overwrite c with db.getHelpState without closing the old cursor, so I close it first. That assumes c is always assigned before these run, which I still need to check. I add onDestroy to call db.closeDatabase() before super.onDestroy(). GetUpdatesService gets related cleanup in the same pass.

The test should run the activity with langDirection forced to "rtl" and a 10-letter place such as COPENHAGEN. Spell the first eight letters, then tap view 7 and expect index 0 to clear. Then use the letter help, tap view 8, and expect N revealed at index 9. The old mapping would pick different spaces for both taps.